Playing a sound that is not loaded yet can hang. If the pool finishes loading on another thread before play has registered its pending request, the load listener finds nothing to start, and play waits forever. A load that completes immediately should still start the first play of that path.

Right now play calls loadSound, then takes the soundPool lock, adds a PendingPlay to pendingPlays, and blocks on loadSemaphore. The listener's onLoadComplete walks pendingPlays looking for the first entry with the same soundId. It starts the stream or gives -1, removes the entry and releases the semaphore. If the load completes before the play is parked, the listener finds no matching entry, releases nothing, and the caller waits forever. Locking the soundPool alone doesn't fix it, because the listener never takes that lock. So I'll make calling loadSound and adding the PendingPlay a single step, guarded by pendingPlays, and have onLoadComplete hold the same monitor while it scans. An early callback then blocks until the entry exists.

The failed-load path that returns -1 still exits before anything is parked. The wait on the semaphore stays outside the new lock so the listener can run. For the test, the shadow pool's load should fire the completion on another thread and hold until that thread is blocked or done. Then play must return a stream id above zero, and the path must have been played.